The tamable warden class has generic local names like `flag` in places where the value has a specific meaning. In the attack method it records whether the hit landed. In the client-side interaction branch it decides CONSUME versus PASS. The names should say what they mean so readers don't have to work it out from context. Behaviour must stay exactly the same, since this is a readability cleanup across the mod's entity code.

In `m_7327_`, the local `flag` holds the result of `p_34376_.m_6469_(...)`, the damage call made with the attack attribute truncated to int. It gates `m_19970_` and is then returned, so it means "the target was hurt", and I'll name it `hurt`. The same pattern appears in the squid's `m_6469_` override, and giving both the same name keeps them consistent. In `m_6071_`'s client branch (`f_46443_`), a second `flag` combines owner, tamed and echo-shard conditions. It picks CONSUME or PASS, so `consumes` describes it. Each name is scoped to its own method, so nothing else refers to them.

I'm only renaming locals, not restructuring anything. The expression with mixed `||` and `&&` stays character-for-character the same, because the nearby comment stresses that `&&` binds tighter and that the client result must match the server branches. Changing it would risk a client/server disagreement. Nothing else in the file needs to change. No new test is needed beyond confirming the build compiles. Existing behaviour to keep checking: a failed hit skips `m_19970_` and returns false, and a non-owner holding an echo shard on an untamed, non-angry warden gets CONSUME on the client.